When a player puts a sixth finger on the screen, the game's GL view crashes. It tracks only a fixed number of touch points, and a touch whose pointer id is beyond that range takes down the whole touch handler instead of being ignored. Extra fingers should simply be left out while every other touch keeps working. Separately, pausing and resuming the app does not fully pause and resume the GL surface, so rendering can carry on in the background or fail to come back properly. Both should behave as Android expects.

The touch handler in mainGLSurfaceView keeps per-pointer state in lastPosX and lastPosY and indexes both directly by the id from event.getPointerId. The ACTION_POINTER_DOWN and ACTION_POINTER_UP branches and the per-pointer loop for moves only check that the id is not MotionEvent.INVALID_POINTER_ID. The two branches that log "1. mouse UP" write -1 into slot getPointerId(0) with no check at all. Android hands out small, increasing pointer ids, so once there are more fingers than the arrays have slots, the index falls off the end and an ArrayIndexOutOfBoundsException escapes onTouchEvent.

I could grow the arrays or map ids onto a compact range. The rest of the code, and probably the native side behind the InputEvent queue, is built around a fixed set of touch slots, though, and that still needs a look before anything larger is tried. The smallest correct fix is to treat any id at or beyond lastPosX.length like an invalid pointer. Its events are skipped, and every other pointer in the same event is still handled. I compare against lastPosX.length rather than a literal, so the bound follows the array if it changes. lastPosY is written with the same index, so I assume it is the same size, which is worth confirming.

In the move loop the bound has to go inside the per-pointer condition, not around the whole loop, so one out-of-range finger does not stop the others from moving. In the two single-pointer up branches I only guard the reset of lastPosX and lastPosY. The MOUSE_UP event for the primary pointer is still queued as before, because pointer 0 is normally in range and the release must not be lost. An out-of-range finger that goes down and then up produces neither a down nor an up event, so the native side never sees half a touch.

The second problem is that onPause and onResume are overridden without calling through to GLSurfaceView. The base class uses those calls to pause and resume its rendering thread and to release and rebuild the EGL context. Skipping them leaves the GL thread running while the activity is paused. I call super first in both methods, before mRenderer.onPause and mRenderer.onResume, so the GL thread's state is settled before the renderer reacts to it.

The test should build a MotionEvent with six pointers whose ids run from 0 to 5, then dispatch a pointer-down and a pointer-up at index 5. It should assert that no exception is thrown and that the count of nativeTouchEvent calls stays where it was after the earlier gestures, which in the existing test means 4. That shows the sixth finger is dropped while the view keeps working. To build such events easily, the old two-pointer helper becomes a general one that takes n pointers.